The plan notifier still makes its plan, campaign and progress calls through the old session helper, building the "Bearer" header itself and calling `getProgress`. The rest of the app has moved to the new authenticated-request entry point on the session. The notifier needs to match that, so every screen and background check shares one request path while the user-switch guarding stays as it is.

Today `PlanNotifier` calls `session.withSession(userId)` for three requests. It formats the header itself as "Bearer $it" and passes that string to `api.getPlan`, `api.getCampaign` and `api.getProgress`. Other callers, such as the refresh action, now use `session.requestWithAuth(expectedSessionId = ...)` and hand the lambda's key straight to the API. So the notifier is the odd one out. If `requestWithAuth` already supplies the full header value, keeping the prefix here would probably double it. I still need to check exactly what the key contains. The progress endpoint is also named `getCampaignProgress` now.

I'll swap each of the three calls to `requestWithAuth(expectedSessionId = userId)`, pass `it` through unchanged, and rename the progress call. Because `userId` is passed as the expected session, a user switch should still stop the request. The `isCurrentSession` checks before the plan call and before the campaign calls stay as they are, and so do the stored-marker keys. A test should check that the header reaching the API has exactly one "Bearer" prefix. It should also check that a session change between the plan and campaign calls skips the campaign and progress requests.